In the contact-avatar lookup of QlinkLoyalObs, the fallback path from the logic engine sits in a local variable named only `s`. That makes it hard to tell at a glance what is being checked and returned. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

The method that resolves a contact's head image first returns `avatarLoyal` when it comes from the cache. Otherwise it asks `app.getLogicEngine().getFileStatus` for a path keyed by the uin. If `FileUtil.fileExists` confirms that path, the method logs it and returns it, and if not it returns null. The logic is fine. The trouble is that the engine's answer lands in a variable called `s`, so a reader has to trace the call to learn that it is a file path from the engine and not some status string. That is awkward, since the method name `getFileStatus` already hints at something else.

I rename it to `enginePath` in all three places it appears: the declaration, the existence check and the return. It stays `final` and keeps the same type. I am not touching the engine method's name, because that would reach beyond this file. A behavioural test adds nothing here. It is enough that the file compiles and that the cached and engine lookups still return the same values as before.